When I remove down members from the table, the "remove target succeeded" confirmation still appears after the remove dialog closes, even when the removal did not go through. This happens when no target is selected and the "select one target" error is shown. It also happens when some targets could not be removed and the "remove target failed" error is shown. Users then see an error followed by a success message, which contradicts the error and hides real failures. The success confirmation should appear only when the delete actually succeeded. The table refresh after the dialog should keep happening as it does now.

Today `deleteSelectedTargets` handles the two failure paths by showing an error dialog. One is an empty target list. The other is a non-empty list coming back from `getModel().deleteTargets(targets)`. After that it returns without recording anything. `handleRemoveDialog` then calls `refreshPostDelete(event)` and shows the CONFIRMATION dialog without any condition. Its own Javadoc says the success dialog shows even after a failure. The dialog handler has no way to know how the delete turned out, so it always claims success.

The smallest fix is to remember the outcome on the bean. I'll add a boolean field, `m_deleteFailed`. At the start of `deleteSelectedTargets` I set it from `targets.size() == 0`, so every call resets it and a stale failure from an earlier attempt can't suppress a later success. I set it to true when `invalidTargets` is non-null and non-empty. In `handleRemoveDialog` I still refresh first, then show the confirmation only if the flag is false. I'll also fix the Javadoc to match.

I considered changing `deleteSelectedTargets` to return a result. I'm not doing that because it probably has other callers, and `handleRemoveDialog` gets a `DialogEvent`, not the return value. A field on the view bean fits how the existing `m_selectedTargets` state is kept. A partial failure counts as a failure, so no success message appears even though some targets were removed. This assumes the bean lives at least as long as the dialog interaction, which still needs a look at its scope.

Tests should cover three cases. An empty selection shows the error and no confirmation. A model that returns invalid targets suppresses the confirmation. A full success still shows it. A fourth test should run a failed call and then a successful one, to check that the flag resets.